The overrides of onReceiverNotify across our activities name their parameters inconsistently. In one activity the event code is called "type", and elsewhere the result status is called "type" or "requestCode". Readers misread which argument is which. Rename them so every override says what each argument means, with no behaviour change.

In this activity the override takes (type, obj, error). It switches on error, and in case 0 it checks whether type equals AppConstants.EventCodes.FORWARD_NUMBER_SET. On a match it returns the stored "forwardphone" value as PLATFORMNUM with RESULT_OK. Any other error value goes to super. The first argument is plainly the event code, but "type" hides that, and other activities use "type" for the status slot instead. That makes the shared callback easy to misread. I'm renaming the first parameter to eventCode in the signature, in the comparison and in the super call. I'm leaving "error" alone because it already reads as a result status and that is the only name I touch here.

The same cleanup applies to ChargeCardActivity, ShareToFriendsActivity, HelperAnswerActivity and FeedBackActivity. There I settle on eventCode for the first parameter and status for the last, and update any comments that mention the old names. Because this is a pure rename, nothing needs a new test. Existing behaviour should be unchanged: a status-0 FORWARD_NUMBER_SET still finishes with the forwarded number, and non-zero codes still reach the base handler.